The gift-icon pulse on the main screen and the privacy policy screen keeps rescheduling itself every two seconds even after the screen is destroyed. That work hangs around on the main thread after the user leaves. The pulse should stop once its screen is destroyed. The settings test for the privacy row should prove that nothing is left to run after both screens close.

Today startAdAnim in MainActivity and in PrivacyPolicyActivity posts a Handler runnable with a 2000 ms delay, and that runnable calls startAdAnim again. Nothing ever breaks the chain, so a destroyed activity keeps animating and keeps posting. I'm guarding the reposted call with !isDestroyed() in both activities. I prefer that to keeping a Handler field and removing callbacks in onDestroy, because it is a one-line change in each place and matches the existing anonymous-Handler style. The catch is that one final runnable may still be pending after destroy. It runs once, sees the activity is destroyed and posts nothing, so the looper goes quiet one tick later.

In the privacy row test I keep the ActivityController for MainActivity instead of using Screens.launch(), and the same for PrivacyPolicyActivity, so both can be torn down. Screens gets a helper, quietAfterDestroy. It pauses, stops and destroys each controller, idles the main looper for two seconds so the pending pulse comes due, and then checks that getNextScheduledTaskTime is zero. The assertion goes right after the back-click finishes the policy screen. It should pin down that no work stays scheduled after both screens are destroyed. MainActivityTest's launch test gets the same check for the main screen alone.